The action dispatcher still routes its "not initialised yet" errors through ContextUtils, and handles an unknown font-store state by calling Unreachable.noBranchMatched() and then returning null. Other dispatchers and adapters are moving to one shared helper for binding errors and to standard runtime types. This one should follow, so that errors read the same way across screens. An unexpected font-store state should fail with the standard no-branch-matched exception rather than depend on a helper. A state that makes no sense should never look as if it could end quietly with a null result.

In case 5, the dispatcher casts the target to FontStorePage and checks the state. For FontLoading, FontLoaded and FontLoadFailed it shows or hides the loading, pager and tabs views. For FontLoaded it also calls notifyDataSetChanged on the pager adapter. Each of those fields, like gridAdapter in the case before it, is checked for null. On a null it calls ContextUtils.throwUninitialized with the field name and then does `throw null`. When the state fits none of the three kinds, the code calls Unreachable.noBranchMatched() and then `return null`.

There are two problems. First, the binding-error helper is being gathered into one home. The observer dispatcher and LegacyAdapter are making the same switch to BindingErrors.throwUninitialized, and this file would be the odd one out. Second, the impossible-state path only fails if noBranchMatched throws. Read on its own, the `return null` after it suggests the handler could hand null back to its caller. Throwing NoWhenBranchMatchedException directly makes the failure plain and removes that dead return. It matches what the observer dispatcher is also doing.

I am leaving the shape of the null checks alone on purpose. Each call keeps the same field name string and is still followed by `throw null`, because the compiler cannot tell that the helper never returns. Only the class that owns the helper changes, so the message a developer sees for a missing "loading", "pager", "tabs", "pagerAdapter" or "gridAdapter" should stay the same. That holds if BindingErrors.throwUninitialized builds its message the way the old helper did, which I still need to check. For the unknown state I could have kept a helper and made it return a Throwable to throw, but the standard Kotlin exception is already what the other dispatcher uses, so a plain throw is simpler.

The import of kotlin.NoWhenBranchMatchedException means the Kotlin stdlib must be on this module's compile classpath. It probably is already, since the observer dispatcher imports kotlin.Unit, but it is worth confirming. BindingErrors has to exist with a static throwUninitialized(String) that always throws. After this, I want to search for any callers still left on ContextUtils.throwUninitialized and Unreachable.noBranchMatched. That tells me whether those helpers can go or are still needed elsewhere.

A test should drive case 5 with each of the three known states and check the visibility of the three views, along with the adapter refresh for FontLoaded. It should pass some other state object and expect NoWhenBranchMatchedException, not a null return. It should also leave one view field unset and expect the uninitialized-property error naming that field.